Phone-number formatting and email checks currently sit in the error-messages helper. Call sites read as if they build error text, and screens call the helpers by different names. Input formatting and validation should live in a clearly named utility that every screen uses the same way, so that behaviour stays the same.

In SecurityViewModel, the OTP request first loads the account. It runs the number through DomainErrorMessages.format and passes the result to requestPhoneOtp. The name suggests error text rather than a formatted phone. EnterPinViewModel does the same job through DomainErrorMessages.toMessage. The email screens and CorporateLoginViewModel call DomainErrorMessages.isValidEmail. The root issue is that validation and formatting are mixed into a messages class. I want one input-focused helper with a single formatPhone and an isValidEmail. I would rather not add a second wrapper inside DomainErrorMessages, because that keeps the confusing home.

I'll switch this call to formatPhone and update the PIN, edit-email, delete-account and corporate-login view models as well. Whether anything else still depends on the old DomainErrorMessages functions needs a look. The formatted phone must match what format produced before. Two separate helpers, format and toMessage, are being merged, so I need to check that they really agreed. A test should pin the exact string passed to requestPhoneOtp for a given account number.